The coupon list screen keeps its adapter and its loading/empty/retry manager in fields named `adapter2` and `loadingManager8`. These names say nothing about what the fields hold, and the numeric suffixes suggest there are other adapters or managers to tell apart, which is not the case. Anyone reading the view callbacks has to trace back to setup to learn what each one is. Please give these two fields names that describe their role on this screen. Behaviour must not change: loading, empty, retry, content and delete handling should all work exactly as before.

The activity holds two package-private fields that matter throughout its lifecycle. `adapter2` is the `QbaoVoucherAdapter` that `initToolbar` creates lazily and returns to the base list activity. `loadingManager8` is the `LoadingAndRetryManager` generated over `pullLayout` with `EmptyAndRetryViews` during setup. Setup calls `loadComplete` on the adapter and must run after `initToolbar`, as the existing comment says. The inner view callback then reaches back into the activity through both fields to show the loading, content, empty and retry states and to remove a deleted row.

Nothing is broken at runtime. The problem is readability. The suffixes 2 and 8 carry no meaning. "adapter2" reads as a second adapter beside some first one, and the base class does expose an `adapter` field that the success callback uses. That makes the code harder to follow. I want names that say what the fields are: `voucherAdapter` for the voucher list adapter and `voucherLoadingManager` for the state manager over the pull layout.

I am choosing a plain rename over more structural options. I could make the fields private and add accessors for the inner callback, or move the empty-list check into a helper, but that changes the surface and mixes a cleanup with a redesign. The fields are package-private, so a rename inside this class does not change visibility, and it keeps the callback's direct field access as it is. I will keep `presenter` and `listener` as they are, since their names are already clear enough.

Every use has to change together. That covers the lazy creation and return in `initToolbar`. It covers the `loadComplete` call and its comment in setup, and the assignment from `LoadingAndRetryManager.generate`. In the callback it covers the empty check in `onLoading`, the `showContent` and `showEmpty` calls after a load, every access in `onItemDeleted` including the bounds check, and `showRetry` in `onLoadFailed`. The comment that names the adapter must follow the new name so it does not point at a field that no longer exists. Because the fields are package-private, I also need to search the package for any outside reference to the old names. I believe there are none, since only this file is being touched, but that search is cheap.

One thing I am deliberately not touching is the success path of loading. It writes into `activity.adapter`, which is probably the base-class field, rather than into the voucher adapter. Whether that is the same instance as the one `initToolbar` returns needs a look on its own. It is outside the scope of a pure rename, and folding it in would hide a behaviour change inside a naming cleanup. The static `BASE_RETRY_LAYOUT_ID` assignment and its ordering before `generate` stay exactly as they are.

Since behaviour must be identical, a test should pin the observable states rather than the names. On an empty list, `onLoading` should show the loading view, and on a non-empty list it should not. A successful load with items should show content, and one with no items should show empty. A failed load should show retry. Deleting the last item should remove it, set `RESULT_OK` and show empty. An out-of-range position, negative or at least the list size, should be ignored. A clean compile is the main proof that no reference was missed.